Tapping an occasion whose user id is missing crashes the app. The condition meant to filter rows lets a null id into the chat branch, and the forced unwrap there then throws. A tap on such a row should simply do nothing, the same as a tap on the signed-in user's own rows.

In OccasionClickListener, the click handler reads activityBean.userId and compares it with the "userID" int preference. The guard is `userId == null || userId != currentID`, so a null id passes straight into the branch that builds a ChatMemberBean. That branch then forces `activityBean.userId!!` and throws. The inline comment already points at this. The intent, per the comment, is to open a chat only with another user, so the guard should require a non-null id that differs from the current one: `userId != null && userId != currentID`.

I'm not substituting a default id for null, because a chat with a made-up member makes no sense. Skipping the row matches how own rows are handled. The separate `displayName!!` can still throw when the name is null, and this change leaves that in place. A test should check that a null userId produces no crash and opens no chat, that a matching id does nothing, and that a different non-null id still opens the chat.